A single tap on a quick caller contact can be lost or misread as a double tap when the app's process died during a previous tap window. The tap count saved then is never cleared. The next tap after a restart should place the call, as a single tap always should.

The receiver probably counts taps in the "quickCallerPrefs" preferences under "lastClickTime", which is unclearly named since it holds a count. It then relies on a delayed check, after the tap window, to decide between calling and opening the dialog and to reset the count. If the process dies before that check runs, the count stays stored. The next tap in a fresh process adds to a stale value, so it either opens the dialog or never gets acted on. A new process cannot have a check pending, so an in-memory flag on ClickHandler tracking whether a check is scheduled tells me when the stored count is stale. When no check is pending, I reset the count before counting the tap. I prefer this to persisting timestamps because it follows the scheduler's real state.

The flag has to be reachable from tests. A real double tap within one process must still open the dialog, and the existing double-tap test guards that. The new test should seed a count of 1 with no check pending, send one "callAction" tap, and expect QuickCallerHelperActivity to start after the window.